The shared helper that sets text colours and view backgrounds is called `t0_2`. The name says nothing about its purpose, so every call site reads like noise. Give it a descriptive name and update all callers so that colour and background code is easier to follow and maintain.

In this header class, `setMoreTextColor` and `setTitleColor` resolve a colour resource id through the application's resources. They then pass the result to `t0_2.m` together with the target TextView. Nothing about `t0_2` tells a reader that `m` applies a text colour. Other callers use `k` to set a drawable background and `j` for a colour on a view, and those are just as opaque. The behaviour is fine. Only the name is the problem. I'm renaming the class to `ViewSetters` in the same package, and I'm keeping the method names `m`, `k` and `j` and their argument order. That way every call site changes only in the class it references.

Renaming the methods too would touch more logic and raise the risk of mixing up argument orders, such as `k(drawableRes, view)` against `m(view, color)`. Because this is a pure rename, every importer has to switch in the same step. That includes CutLineItem, the adapters, the dialogs, the card views and other files, or the build breaks. No runtime behaviour should change. A compile of the whole project is the real check.